The energy storage tile presenter still calls the old TileView2 methods resize and setTileModel, and the old EnergyStorageMappings icon helper. The tile view API and the mapping helper have been renamed elsewhere, so this presenter no longer compiles against them. It needs to use the current names, keeping the tile's sizing, styling and tray-icon behaviour exactly as before.

Today the presenter does three things through names that are going away. In refresh, after clearing tileState, it sizes the view to fractal_generic_tile_size in both dimensions via resize. In updateContent it first zeroes the size with resize(0, 0). Later it applies the tileConfig mapping of energyStorage via setTileModel, and it picks the tray icon for the operation state through EnergyStorageMappings.getIconRes. The TileView2 interface now exposes setFractalSize and setStyle in place of resize and setTileModel. The icon lookup now lives on EnergyStorageResourceMapper. Sibling tiles are moving to the renamed helpers in the same sweep, so keeping local aliases or shims here would only prolong the inconsistency. A direct rename is the cleanest fix.

The arguments and the call order stay unchanged: size reset, content and subtitle, style, then the alert tray icon. The odd operationMapper.getClass() call before the static lookup also stays as it is. I should check that EnergyStorageResourceMapper.getIconRes takes the same OperationState and returns the same drawable ids, and that setFractalSize(0, 0) still means "reset". A test should pin down that refresh sizes the view to the generic tile dimension, that updateContent resets the size to zero, and that the tray icon for each operation state matches the old mapping.